The mail servlets spell out fully qualified class names inline, such as java.io.UnsupportedEncodingException in the Compose servlet's header-decoding code, even though the same types are used elsewhere by simple name. This makes the code noisy and inconsistent. The goal is to use simple type names throughout these spots, with no change in what the servlets do.

In Compose, the block that builds the quoted header text for a composed message adds labelled From, To, Cc and Bcc lines. Each one first tries MimeUtility.decodeText on the value and quietly ignores a java.io.UnsupportedEncodingException, keeping the raw string. The fully qualified catch type appears four times and does nothing except add clutter. Related classes have the same pattern, for example java.io.IOException in MailProperties, javax.mail.Folder in MailUtils and Mail, and a java.lang.String cast in Mail. I want to clean all of these up together so the style is consistent.

The fix is to catch UnsupportedEncodingException by its simple name. For that to compile, Compose has to import it, either directly or through a java.io wildcard. I still need to check the import section, and add the import if it is missing. Because this is only about names, behavior must stay exactly the same: the decode attempt, the silent fallback to the undecoded value, and the order of the label, a space, the value and a newline. To check it, I would first confirm that the class compiles. Then I would test that a header containing encoded words still comes out decoded in the composed text.